The binder adapters declare their bind and create overrides under meaningless short names, `s` and `u`. These no longer match what the base adapter and the RecyclerView framework expect. The rows should bind and create through the standard `onBindViewHolder` and `onCreateViewHolder` methods, so that the code compiles and reads clearly.

In TopCountriesBinderAdapter, the bind override is named `s` and does nothing beyond casting the holder to CountriesHeaderViewHolder. The create override is named `u`. It inflates `R.layout.mostly_planted_binder` and fills the views there. Both carry `@Override`, so they only compile while the base ExpandableBinderAdapter declares those same short names. The base hierarchy appears to be moving to the conventional names: ExpandableSection now extends `recycler.sections.ListItem` and overrides `getItemCount`. Once that happens, `s` and `u` stop overriding anything, and the build breaks on `@Override`.

The fix is to rename the two methods to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup)` and keep their bodies unchanged. A forwarding shim that keeps the short names is not worth it. Every sibling adapter (StyleHeader, Grape, StringList, Winerystatistics, CriticsAdapter and others) needs the same rename in step, and leftover short names would only hide mistakes. The Javadoc remark still holds: countries are applied only at creation and must be set before showContent. A compile check, plus a test that creating a holder shows the countries, would pin the behaviour down.